Tapping the watch-list star on an incident in the General tab does not work properly. The star icon changes and the incident is saved locally or removed, but the watch list that gets refreshed belongs to the Activity tab's fragment, not the General tab's. So the General tab's watch list can fall out of step with the star, or the tap can fail. Starring from either tab should update that tab's own watch list.

In the adapter's star click handler, I toggle the drawable and call MainFragment to save or delete the incident locally. Then I always call ActivityIncidentsFragment.getInstance().loadTheWatchListData with the id and a boolean, true when adding and false when removing. The adapter seems to be shared by both tabs, so when it is hosted in the General tab, that call goes to a fragment that may not be on screen, or may not exist at all. The exception is caught, so the failure is probably silent, and the General list never learns about the change. The handler needs to know which tab it is serving. The home activity's lay_activity handler is where I can set TallenoConstants.call_incident_activity to true. I branch on that flag and call GeneralIncidentsFragment.getInstance().loadTheWatchListData otherwise, which needs the new import. I use the existing flag rather than adding a constructor argument, because the adapter is created in places I would otherwise have to touch.

The weak spot is when the flag gets reset. If nothing sets it back to false when the user opens the General tab, the adapter will keep routing to the Activity fragment after the Activity tab has been visited. I still need to check the General tab's entry point. Tests should start each case with the flag false, as freshProcess does. They should then star an incident in each tab and check that the watch list of that same tab updates, for both adding and removing.